BaseFragment reaches its hosting activity through a getter function, getToolbarHost(), which reads like Java next to the rest of our Kotlin. This fragment base class is being tidied up alongside BaseActivity, so access to the host should read as a plain property. Every helper that forwards to the host should behave exactly as it does now: going back, resetting toolbar elevation, showing errors and toasts, the default loading state, and loading messages.

Right now BaseFragment has a protected getToolbarHost() that casts activity to BaseActivity with a safe cast and returns null otherwise. goBack, prepareView, showErrorMessage, showMessage, resetHost and notifyHost all call it and then use ?. on the result. I'm turning it into a protected val, toolbarHost, with a custom getter that does the same cast. I don't want a backing field or a value stored at attach time. The activity can be null before attach or after detach, and it can change on recreation, so the cast has to run on every access. A lazy or cached value would keep a stale or null reference. With the getter, the null behaviour stays the same: when there is no host, or the host isn't a BaseActivity, each forwarding call returns null and does nothing.

Each call site simply moves from getToolbarHost() to toolbarHost. Subclasses probably call getToolbarHost() as well, so I still need to find and update them. Java callers would see getToolbarHost() as the generated getter and keep working. BaseActivity is being reworked at the same time: its BaseView supertype and several parameter names change. I should check that hideLoading, resetToolbarElevation, showError, showToast, showDefaultLoading and setLoadingMessage still exist there with compatible signatures. A test could pin down that a fragment hosted by a non-BaseActivity returns null from these helpers without throwing, and that with a BaseActivity host the calls reach it.